The Wi-Fi module upgrade screen no longer builds against the reworked shared utilities. The device-info helper now exposes model, Android version and board as properties instead of getter methods. The background-runner utility is being dropped from the project. The upgrade-log bean's end-time field is no longer reachable the way the activity writes it. The screen must compile again and behave as before: the diagnostic log still records app version, device model, Android version and manufacturer, and a finished upgrade still stamps its end time and result before the log is saved.

The activity builds a StringBuilder of device details in two places: the failure/diagnostic path and the successful-finish path. Both call AndroidUtil.getModel(), getAndroidOSVersion() and, in the first, getBoard(). AndroidUtil now exposes model, androidSDKVersion and board as properties, so those calls fail to resolve. I will read the properties directly. The labels "设备型号", "Android版本" and "手机厂商" stay as they are. There is no property named for the OS version any more, so I will use androidSDKVersion. That probably means the logged value becomes an SDK level rather than a release string. Anyone reading old and new upgrade logs side by side should know this, and it is worth checking that the format is acceptable to whoever consumes these logs.

handleMessage calls BackgroundRunner.run() before dispatching on msg.what. That utility is going away, so both the import and the call have to go. I could reimplement whatever it did inline, but nothing in the handler depends on a result from it. The when branches for MSG_START_OTA and the rest do not change. I still need to confirm that no other code relied on that call running on each handler message.

On finish, the code assigns upgradeLog!!.end_time = Date(). The log bean's accessor for end_time no longer maps to Kotlin property syntax from here, probably because of how its getter and setter are named. Calling setEnd_time(Date()) explicitly is the least invasive fix. Renaming the field would ripple into serialization of saved logs. The result assignment and saveUpgradeLog sit next to it and keep working as they do now.

For testing, I would pin down three things. A successful upgrade should produce a saved log whose end time is set and whose result is 0. The device-info entry should contain non-empty model and Android version values. handleMessage should still route MSG_START_OTA to postIdle without the runner. Other places that call the old AndroidUtil getters or BackgroundRunner elsewhere in the project probably also need updating.